The loyalty information screen does not work in the app. Its view model is not available through the shared view model factory, the hosting fragment gets neither its markdown renderer nor its factory, and the Compose screen is still written against the view model's old names for its state, its one-off navigation output and its sign-in handler. The screen should build, show the loyalty information and let a guest tap sign-in to reach login in booking-flow mode. This matters because loyalty information should be shown to users who are not yet logged in and should lead them into login.

Today LoyaltyInfoScreen gets a LoyaltyInformationViewModel from the factory in ViewModelFactoryLocal. It collects viewModel.viewState as state and calls HandleNavigation on viewModel.events, which is a plain Flow of LoyaltyInfoEvent. It passes onSignInClicked to LoyaltyInfoScreenContent, which it imports from a content package. LoyaltyInfoEventHandler maps the one event, LoyaltyInfoEvent.Login, to findNavController().navigate(LoyaltyInfoDirections.actionToLogin(true)), where the positional true sets isBookingFlow. None of this matches the view model any more. Its navigation output is now the LoyaltyInformationAction type, delivered through an EventFlow called actionFlow. Its state is exposed as royaltyInformation, which is an odd name but is what the view model uses. The click handler is openLogin. The theme local is LocalViewModelFactory, and the content composable lives in app.loyalty.info.

I will update the screen to match those names and leave the structure alone. The composable still collects the state, still handles navigation from inside the composition so events are only acted on while the screen is composed, and still keys the handler on the fragment. Using the view model's EventFlow in the HandleNavigation receiver, instead of widening it back to Flow, keeps the one-shot meaning of navigation actions. RetrieveAsEffect probably already works with EventFlow, but that still needs a look. The handler's when must stay exhaustive, so LoyaltyInformationAction.OpenLogin gets the same navigation with actionToLogin(true) and isOverlay keeps its false default. I will also rename the doc comment so it names the new action type.

Outside this file, DaggerAppComponent has to register LoyaltyInformationViewModel in the factory map. Its dependencies are the page source, IsLoggedInUseCase, RetrieveUserUseCase and loyaltyPointsMapper(). LoyaltyInfoFragment needs an injector entry that sets a MarkyMark built from the fragment's context and sets the view model factory. Without the map entry, viewModel(factory = ...) would have no way to build the view model.

A test should check that tapping sign-in makes the view model emit OpenLogin, and that the handler navigates with actionToLogin(true) on the fragment's nav controller. A second check should confirm that the factory can build LoyaltyInformationViewModel.